The text helpers that validation, exports and publishing all rely on live in com.jalroria.mma.text.TextUtils. Callers across the project are supposed to move to the consolidated helper class in com.jalroria.mma.util, and these call sites have not moved yet. The class that writes CSV validation results still escapes metadata and problem rows through the old class, and so do the headless validation entry point and the CSV/matrix exports. Every caller should move to the consolidated helpers so the old class can be dropped. The CSV output should stay exactly as it is today.

NonUiValidation imports com.jalroria.mma.text.TextUtils and calls TextUtils.csvEscape in two places. One is addMetaData, which puts the key/value pair into the map and, when a printer is present, writes the escaped key and value joined by FIELD_SEPARATOR. The other is the loop that writes each pending problem as severity, name, qualified, subject, message, subjectQualified, scopeName and meta. That row ends with a trailing FIELD_SEPARATOR, which leaves an empty last field. These are the only uses of TextUtils in this file. The CSV quoting is available as HtmlUtils.quoteCsv in com.jalroria.mma.util, so I swap the import and rename each call. I leave the column order, the separators and the trailing empty field alone, because downstream readers probably depend on that layout.

I could keep a thin delegating TextUtils around for a while, but it would just become a second name for the same behaviour. It is cleaner to move every caller in one go. The other callers move the same way: HeadlessValidation and both CSV export actions switch to quoteCsv. stripTags keeps its name. removeMnemonics becomes escapeAmpersand, escapeHtml becomes escapeText, and the separator constant becomes HtmlUtils.slash. Once that is done, nothing should still import the old package, but I need to grep the rest of the project to confirm before the class can go.

The main risk is a behavioural drift between csvEscape and quoteCsv. I need to check how quoteCsv handles embedded quotes, the separator, line breaks and null input. A null value matters in particular, since e.getMessage() can be null in HeadlessValidation. A test should write a metadata pair and a problem row whose fields contain quotes, the separator, a newline and an empty string. It should then compare the output byte for byte with what csvEscape produced, including the trailing separator at the end of each problem line.